On the add-money failure screens for multi-currency cards, tapping the title or cancel sends the user back to the wallet screen, or even further back, rather than to the card's dashboard they started from. Users should return to that card's dashboard and keep it on the back stack.

In AddMoneyMultiCurrencyResendOtpExceededFailureFragment, both titleText and cancelButton call popBackStack to R.id.in_wallet_fragment with inclusive false. That unwinds past the multi-currency dashboard to the wallet screen, so the user loses the card context they came from. The sibling AddMoneyMultiCurrencyFailureFragment is worse: its title pops R.id.dashboard_module with inclusive true, which removes the dashboard module destination as well. The fix is to target R.id.multiCurrencyDashboardFragment with inclusive false in both places, and to update the comments to match. I could navigate forward to the dashboard instead, but that would stack a duplicate. Popping to the existing entry keeps the stack clean. The confirmButton path, which pops inclusively past addMoneyMultiCurrencyFragment, still needs a look but is a separate concern.

There is an edge case. If multiCurrencyDashboardFragment is not on the back stack for some entry route, popBackStack returns false and nothing happens. I should check every route into these screens and the nav graph IDs in the other files touched alongside this one. A navigation test should assert that after title or cancel, the current destination is multiCurrencyDashboardFragment and the dashboard is still on the stack.